After a log out, the new sign-in screen never opens the sign-in page again, so the user is stuck on the login screen. Instead, they should be taken to sign in and choose a supplier again, exactly as at the app's first start.

configurationCoroutine resets pendingRedirect and then goes straight on. It checks connectivity and then sets state and sends events, such as the one that launches authorization. After a log out, this runs from the new login screen's onViewCreated. The screen collects `events` only while it is started, and an event sent with no collector is lost. Nothing before the send suspends, so the launch event probably fires before anyone listens, and the sign-in page never opens.

My fix is to suspend until `events.subscriptionCount` is above zero, using `first`, before any event is sent. This waits for the real consumer instead of guessing a delay or buffering events that could be replayed later. It also covers the offline branch, whose NoConnectionEvent would otherwise be lost the same way. A Robolectric test should pin down the full flow: sign in, choose a supplier, log out with requestLogout, see the sign-in page reopen, sign in again, confirm the supplier change, and find the new supplier stored.